The parameter names in the FontAwesome typeface helper, and in several of its neighbours, are confusing. The method that walks a panel and applies the FontAwesome typeface to views with a matching tag calls its tag argument `_alltag`. That name suggests "all tags" or some special catch-all value, when it is really just the one tag to match. Other helpers across the project have the same problem, with leftover or mixed-language names.

I want the parameter renamed to plainly say what it is. Behaviour must not change, so readers and maintainers can follow the recursion without guessing what the argument means.

Today `_setfontawesometypefacebytag` takes a `PanelWrapper` and a `String _alltag`. It loops over the panel's children and wraps each one in a `ConcreteViewWrapper`. It then reads the view's tag as a string and picks a branch through `BA.switchObjectToInt(true, ...)`. A `TextView` whose lowercased tag equals the lowercased argument gets the FontAwesome typeface. So does a `SimpleListView`, which gets it on its two-lines-and-bitmap labels. A `ViewGroup` or `BALayout` is re-wrapped as a `PanelWrapper`, and the method calls itself with the same argument. The name `_alltag` misleads: it is compared for equality against each single view's tag and is never treated as a wildcard. Someone reading the method could wrongly assume an "all" value disables the filter.

The fix is a plain rename of the parameter to `_tag`. Every use has to move with it: both case-insensitive equality checks in the switch conditions, and both recursive calls in cases 2 and 3. A rename is all this needs. Adding an "all tags" mode so the old name would fit is a behaviour change nobody asked for. Leaving the name in place and adding a comment does not help callers reading the signature. The parameter is positional, and Java call sites do not use parameter names, so callers in other files need no edits for this method. Still, I want to grep for any reflective or string-based invocation by sub name. That should be unaffected too, since only the parameter changes and the method name stays.

The same cleanup runs through sibling files. In `share`, `_addlabelview` drops its trailing "2" suffixes and `_getresolvingpackages` takes `_intent`. In `customfloatingmenubutton`, `replaceItem` gets `_oldvalue`/`_newvalue`. Another class merges the redundant `_view`/`_mb` loop variable into a single `_view`. A `CSBuilder` local becomes `_cs`. One spot needs care: `_replacemenuitem` moves names to other positions in its parameter list (`_image` becomes the first String parameter, `_imagesize` the first int). That is more than a tidy-up in place, so I need to check its body and its callers separately and not treat it as cosmetic.

For verification, the typeface method should behave exactly as before. A test should build a nested panel with TextViews and a ListView, some tagged with the target in different letter case and some not. It should confirm that only the matching views, including ones in nested panels, get the FontAwesome typeface, and that the non-matching ones keep their original typeface.